The selfie screen in account opening no longer compiles against the reworked shared error-result and alert bottom-sheet APIs. The retry path after a 403 needs to reach the right API again, and the error messages need to keep working. The account-opening flow has to build and behave as before.

The result observer in SelfieRevampActivity reads it.retryType when the code is 403 and passes that to uploadSelfie. For other errors it treats it.message as a non-null String before checking isEmpty. In onBackPressed it calls setExitListener on AlertBottomSheetDialogFragment. The sibling screens show that the shared result now carries apiName, that message is nullable, and that the bottom sheet is set up with configure(ExitActionListener). So those three references in this activity are stale. The fix is to pass it.apiName to uploadSelfie on 403, use message.orEmpty() so the existing empty check still falls back to string_something_wrong_eng, and switch to configure.

I follow the same orEmpty pattern the signature and email screens use rather than adding null checks. That keeps the fallback in one place. uploadSelfie's parameter type still needs a look, in case apiName is nullable. A test should pin down two things. A 403 has to retry with the apiName it received. A null or empty message has to show the generic snackbar text.